In the bottom sheet header, setting showSearch to false after the search header has been added leaves the search field on screen. Only the divider updates. Toggling the property should also hide and show the search field. Separately, a searchText given in XML does not reach the search header that is created during inflation, so the initial text is lost. Both should work as a caller of the component would expect.

Today the showSearch setter stores the value, calls updateDividerVisibility, and calls addSearchView only when the value is true. Nothing ever hides the search header, so turning search off leaves it visible. The fix is to set the visibility of getSearchView(), if one exists, to VISIBLE or GONE after the optional add. Removing the view would also work, but then turning search back on would rebuild it and drop any typed text or hint state. I choose GONE, which keeps the view and hides it cheaply. The null-safe call also covers the case where showSearch is false and no search view was ever created. I update the KDoc so it says that setting false hides the search header.

The second problem is ordering in init. The comment already says addSearchView passes along only values read before showSearch is assigned, yet searchText is read afterwards. So an XML searchText is probably never passed to a search header created during init. I move the searchText read before showSearch, as the hint read already is. I should check what the searchText setter does when no search view exists yet, so that assigning it early is harmless. Tests should cover three things: toggling showSearch true, false, true leaves the same view visible, then GONE, then visible again; inflating with showSearch and searchText shows that text; and setting false with no search view does not crash.